Several Robolectric test classes each carry their own private copy of a "does this view tree show this text?" helper. The copies differ quietly: some match the text exactly, others accept a substring. Test classes also mix private helpers in among the test methods. As a result, tests are harder to read and the meaning of a text check depends on which file you are in. I want one shared pair of text checks, exact and contains, used everywhere. Test classes should list their tests first and their helpers afterwards, so each file reads top to bottom.

In the cash-proceeds calculator test, two private helpers sit between test methods rather than at the end of the class. `reopen` tears down the current screen and rebuilds the activity from the intent the summary started. `page` idles until the pager's current item matches, the adapter has enough pages, and the fragment is resumed with a view, then returns that view. Both are fine as they are. Because they sit in the middle, a reader scanning the tests hits them partway through. I'll move them below the last test without changing their bodies, so the class follows the layout I want in the other test classes.

The larger need is elsewhere. `SplashActivityTest`, `SellerStampDutyActivityTest` and `ValuationFlowTest` each match text exactly via `contentEquals`. `SignUpWithSSOActivityTest` and `HomePageTest` match on `contains`. `MainNewActivityPagesTest` uses `findViewsWithText` on the decor view. I'll put two public static checks on `BackendTestBase`, `shows` for an exact match and `hasText` for a contained match, both built on one tree walk, and delete the private copies. Each caller has to keep its current meaning. The SSO test moves from its substring `shows` to `hasText`. The main-navigation test passes the decor view to `hasText`, which probably keeps its intent, though `findViewsWithText` is case-insensitive, so that spot deserves a look. `SplashActivityTest` does not extend the base class, so it needs a static import. Imports of `ViewGroup`, `TextView`, `Activity` and `ArrayList` that are no longer used should be dropped.

Nothing here changes behaviour under test. The existing tests passing unchanged is the check. In particular, the reopened-calculation test must still find the step-4 upgrading-fee and resale-levy values after the helpers move.